The login activity and a few neighbouring SDK classes carry names that make the code harder to read and maintain. In the login screen, the switch-account button field is called `boutt`, and the click handler stores the clicked view's id in `dm_id`, unlike the `vid` used elsewhere. Related classes have a misspelled database method (`updateAccountTiem`) and copy-pasted local names such as `intent_getpw` for intents that open unrelated screens. The cleanup should give these meaningful, consistent names without changing any behaviour, and callers and tests must keep compiling. The public database method is the one rename that callers must pick up.

In the login activity, the button that switches away from auto-login is held in a field named `boutt`. It is looked up in `initSwitchView` through the "lp_login_switch_but" view id and gets the activity as its click listener. The `run` Runnable hides it with `GONE` when auto-login fires. Nothing about that name says what the button does. In `onClick`, the clicked view's id goes into `dm_id`, and a long if/else chain then compares it against `WelrizoGetView.findViewIdByName` for each view name. The pay and register activities already use `vid` for the same thing, so this handler is the inconsistent one.

The cause is plain naming debt, with no functional bug behind it. I rename the field to `btnSwitch`, after the view name "lp_login_switch_but", and rename the local to `vid` so every click handler in the SDK reads the same way. The branches, the order in which the chain checks ids, and all the calls inside the branches stay exactly as they are. Spacing in the conditions also stays the same: some branches write `vid==` and others `vid ==`. Normalising that would add noise to a rename-only pass.

The same pass covers the misspelling in `SdCardDBHelper.updateAccountTiem`. Its doc comment says it marks the account as the one used last. I rename it to `updateAccountTime`. Because it is public, every caller has to move with it: `UserAccountHolder` calls it when an account row is selected, and `LoginChannelsTest` calls it to set which saved account counts as most recent. I considered keeping a deprecated forwarding method under the old name, but the helper is internal to the SDK. A clean rename with updated call sites is simpler. Any other callers in the project still need a search before I finish.

The smaller local renames follow the same idea. `WelrizoPayActivity` builds an intent to `WelrizoTelServerActivity` in a variable named `intent_getpw`, so it becomes `intent_tel`. `WelrizoRegisterActivity` reuses that same name for the rule screen, so it becomes `intent_rule`. In `WelrizoUserAccountManage`, a local `SdCardDBHelper` called `getInstance` shadows the method name and reads confusingly. It becomes `helper` in both `onActivityResult` branches.

Edge cases are few because nothing semantic moves. The Runnable is an anonymous inner class that reads the field, not a captured local, so renaming the field is safe there as long as every reference is updated. Reflection or string lookups of the field name would break silently, and I don't expect any, but a grep for `boutt` and `updateAccountTiem` afterwards confirms nothing is left. Layout and resource names such as "lp_login_switch_but" must not change, because the views are looked up by those strings at runtime.

For testing, the existing `LoginChannelsTest` already exercises the affected path. It saves three accounts, marks "gina" as most recent through the renamed helper method, clicks "lp_login_switch_but", and lets the auto-login delay pass. That scenario should pass unchanged, which shows the switch button still stops auto-login and the last-used ordering still works. The main checks are a clean compile and the suite staying green. No new assertions are needed for a rename.